Some names in the table-number edit screen are misleading. The helper that fills the name field from the stored table number is called as if it set the window title, and the numeric counter used when building a unique copy name has an unclear name. Readers can misjudge what the code does. The code should read accurately, and behaviour must stay exactly the same.

In the table-number edit activity, the private method called after loading `_tableno` from the data source is named `setTitle`. Its body fills the name field, and its own comment says it leaves the field alone when the stored name is null or empty. The name reads like Android's own title setters on `Activity`, so a reader would expect it to change the window caption. Renaming it to `setNameField` fixes that. Its one call site in the load callback has to change too, and I'll check whether anything else calls it. In `getNewName`, the local `sugar` holds the numeric suffix. It is parsed from the last "-"-separated segment plus one, starts at 1 otherwise, and is incremented in the loop until `namecheck` passes. `suffix` says what it is.

This is purely a rename. The parsing, the fallback in the catch block when the tail isn't numeric, and the loop stay as they are. Related settings screens get similar naming clean-ups, such as a colour index misnamed as a priority, so I'll keep this one tight and consistent with them. No behaviour changes, so no new test is needed. A test of `getNewName` that checks "name-1" becomes "name-2", and that a non-numeric tail gets "-1" style handling, would pass unchanged.